The add-bank activity and the screens it hosts are each built around their own view model and point to resource IDs through placeholder holder objects. They should all share one bank view model and use the app's real generated resource IDs. Otherwise the screens do not see the same state and the navigation graph may not resolve.

Right now AddBankActivity gets an AddBankViewModel from `by viewModels()`. It imports NavDestinations and NavGraphIds from a resourceids holder and inflates the graph through NavGraphIds.BANK_GRAPH. The fragments in that graph use `activityViewModels()`, so they are meant to share the activity's instance. But they currently ask for other view model types, such as AddIntermediaryBankViewModel. That means the state the activity sets up may not be the same state the fragments read. The intro fragment, for example, checks whether the account is a dollar account, and the add-bank fragment relies on that too. I'll switch the activity to bankaccount.BankViewModel, which is the type the fragments are moving to, so `viewModels()` and `activityViewModels()` resolve to one instance.

For resources, I'll alias the real generated R.id as NavDestinations and R.navigation as NavGraphIds, and inflate nav_graph_add_bank. Aliasing keeps the existing call sites readable and avoids renaming everything. The start-destination logic that reads hasBanks once stays as it is; I'm only changing the type it is read from. I still need to check that BankViewModel exposes hasBanks. A test should confirm that the graph inflates and that the start destination matches a null, false or true value of hasBanks.